The date tabs and show list in the cinema detail screen are hard to follow because the names do not say what they hold. The show list's row callback calls each show `timeBean`, the date adapter calls its bean `s`, and the today-selection flag is `OneSelect`, capitalised like a type. Readers confuse dates with shows, and the comments repeat the confusion. Please rename these so each one says what it is, and drop the needless casts on `holder.getView`. Behaviour, extras and displayed text must stay exactly as they are.

The activity builds two adapters. The first, for dates, binds a `TimeBean` under the name `s`. It sets the rate label and the title, and marks the row selected from `getSelector()`. Its click handler clears every selection and sets the `OneSelect` field to whether position 0 was tapped. The loader later rebuilds the first tab as `timeBean0` with today's name and a rate of 1, and that tab takes its selection from `OneSelect`. The second adapter, for shows, binds a `ListShowBean.DataBean.ListBean` but names it `timeBean`. The per-show price, time, hall and intent extra values in that callback read through that misleading name.

The readability problem comes from those names. A show row variable called `timeBean` looks like the date tab bean, and the click handler in the date adapter already has its own local `timeBean`, so the same word means two types in neighbouring code. `OneSelect` does not say that it tracks whether today's tab is selected. The capital also makes it look like a class. `timeBean0` hides that it is the synthetic "today" entry.

I will rename `OneSelect` to `todaySelected` and `timeBean0` to `todayBean`. In the date adapter `s` becomes `dateBean`, and in the show adapter `timeBean` becomes `showBean`. The comments that mention the old names have to follow, both the one about the flag and the ones about the rebuilt first tab and skipping today's date string. I will leave the date click handler's local `timeBean` and the loader loop's `timeBean` as they are, because those really are `TimeBean` instances. I could instead rename everything to a uniform scheme, or also fix the odd `isBlelow` extra key and the `tv_titkle` id. Those are keys and resource ids shared with other parts of the app, so changing them here would change behaviour, and I am keeping this to local names only. The casts like `(TextView) holder.getView(R.id.tv_net)` go away, since other lines in the same callback already assign `holder.getView(...)` to a `TextView` without a cast. That probably means `getView` is generic over the view type; I will confirm its signature before dropping them.

The edge cases are about coverage of the rename, not logic. Every use of `showBean` inside the anonymous `OnClickListener` has to be renamed, and the parameter must stay `final` so the inner class can capture it. That covers the whole-theatre branch, the `MovieSeatNewActivity` branch and the `MovieSeatActivity` branch. A missed occurrence would fail to compile rather than silently misbehave. The one real risk would be an occurrence that resolves to some other `timeBean` in scope. Inside the show adapter's callback nothing else by that name is visible, so a compile is a good check. In the date adapter, the click handler's own `timeBean` must not be touched.

Nothing outside this file should reference these private fields or parameter names, so no other files need edits. The extra keys passed to intents, such as "movieName", "salePrice", "opentime" and "duration", stay unchanged. So does the formatting of prices and brokerage, including the `moviePrice * rate * 0.01` calculation and the "散场" suffix on the end time.

To check it, a test or a manual pass should confirm that selecting the first date tab and then reloading keeps today highlighted, and that choosing a later tab leaves today unhighlighted after the reload. For a show row it should check the start and end times, the net price line, and the brokerage text under each combination of the "isBlelow" and "lock" extras, plus the extras handed to each seat activity. All of these should match the values from before the rename.